The AppLovin MAX rewarded adapter no longer lines up with the shared AppLovin helpers it depends on: the adapter-info provider, the MAX request parameters and the SDK initializer. It reaches them through member names and shapes that are no longer what those helpers offer, so the module does not build. The adapter should compile against the helpers as they are now and behave exactly as before. It should report itself as the AppLovin MAX network, read the SDK key and ad unit id from the request, and create the rewarded ad only once the SDK is ready.

Today the MAX rewarded adapter builds its info provider from an `AdapterType.APPLOVIN_MAX` constant and asks it for `adapterInfo()`. It reads `sdkKey()` and `adUnitId()` as calls on the request's ad unit params, and starts the SDK through `sdkLoader.loadSdk`. The provider now nests the network kind in a `MaxNetworkType` enum and exposes `getAdapterInfo()`, which sets the network name to `applovin_max` for the MAX entry. `MaxRequestParams.AdUnitParams` carries `sdkKey` and `adUnitId` as plain properties, and the sibling adapters already start the SDK with `initialize`. So this adapter simply calls members that no longer exist in that form.

I am keeping this a pure rename and reshape with no change in behaviour, rather than adding forwarding aliases on the helpers. Aliases would leave two names for the same thing, and the banner, interstitial and plain rewarded adapters are being moved to the new names at the same time. The surrounding flow stays as it is. When `adUnitParams()` is null the existing branch for that case applies, and `MaxRequestParams` now returns null for a missing or blank key or id. Otherwise the `Activity` cast, `MaxRewardedAd.getInstance` and attaching the listener before `loadAd` all still happen inside the initialize callback. I still need to check where `sdkLoader` is declared in this class. It probably comes from `AppLovinSdkProvider`, whose getters are being renamed too, and `ConsentConfigurer` and `MaxInterstitialAdFactory` may need the same treatment.

A test should pin down three things. `getAdapterInfo()` should report `applovin_max` and the SDK version. Blank or missing `ad_unit_id` or SDK key should fall into the invalid-parameters path without touching the initializer. With valid params, the ad should be created only from the initialize callback, using the given ad unit id.